The MultiCallback class, which serves as a shared listener for several callback interfaces, uses a raw OnCompleteListener, so onComplete receives an untyped Task. This triggers raw-type and unchecked warnings and leaves the location result loosely typed. The failure handler for ResolvableApiException also goes through an intermediate Status object to find the resolution before starting the intent for request code 999. The class should declare that its completion callback handles location tasks. The resolution handling should read the resolution directly from the exception, with behaviour unchanged.

MultiCallback implements OnCompleteListener without a type argument, so its override is onComplete(Task task). Whatever each type branch does with task.getResult() works on an untyped result and needs a cast, and the compiler flags it as a raw type. The class already uses Location, and the completion path is probably fed by a location-fetch task, so parameterising the interface as OnCompleteListener<Location> and the method as onComplete(Task<Location> task) makes that contract explicit. Whoever registers this listener probably still compiles, since a Task<Location> accepts it, but I still need to check any call site that passes it to a task of another result type.

In the failure handler, the code casts the exception to ResolvableApiException, gets its Status, checks hasResolution(), then pulls the PendingIntent from the Status. The exception exposes getResolution() itself, so I can null-check that and use it directly. That also lets me drop the Status import. The Objects.requireNonNull guard and the startIntentSenderForResult call with request code 999 stay as they are. The surrounding try block stays too, so an IntentSender failure is handled as before.

One edge case matters. A null from getResolution() should mean the same as hasResolution() returning false, so nothing is launched when there is no resolution. A test should confirm that a ResolvableApiException with a resolution starts the intent sender with code 999, that one without a resolution starts nothing, and that onComplete still runs its type-3 branch unchanged for a Location task.